Loading the country list currently overwrites the stored airports ETag, because both caches use the same preference key. After a countries fetch, the next airports request may send the wrong validator and get stale or mismatched data. Loading countries should leave the airports ETag untouched, and a test should guard against regressions.

Today getCachedAirportsEtag and setCachedAirportsEtag in SharedPreferenceHelper read and write the "AIRPORTS_ETAG" key, the same one behind getAirportsEtag/setAirportsEtag. The doc comment even says both pairs share the value on purpose. The cached pair is probably what CountriesTask uses to store the countries list's ETag. So each countries load overwrites the airports ETag with a countries ETag, and the two caches trample each other. The straightforward fix is to give the countries pair its own key, "COUNTRIES_ETAG". I update the comment to say the two are kept apart. I keep the method names so callers don't change, even though the name is now misleading.

Existing installs will have no countries ETag on first read, which only costs one full fetch. For the test, in HttpRequestTaskTest under InstalledSasApplication, I set the airports ETag to a known value and run CountriesTask.load(). I wait on the main thread for the listener, then assert that it got a CountriesResponse and that getAirportsEtag still returns the original value.